The quote page's main child fragment is named ParentQuoteFragment, which says little about its role as the container that hosts a quote's tabs. Its showFullAd method also suggests an ad always appears, though callers probably only ask for one that may not show. Both names should say what they really do, and every caller, including the sort handlers in this class, should use them. This should make the ad flow easier to follow, with no change in behaviour.

SortableFragment has two places, both inside its QuoteMainFragment3 branch, that react to the user changing the sort. Each one takes currentFragment.childFM, checks whether it is a ParentQuoteFragment, casts it, and calls showFullAd. The other branches call QuoteSingleFragment.refreshData or MainHelper.delayRequestFullAd. The problem is naming only. The class is the container QuoteMainFragment3 builds in initChildFragment, so I am renaming it QuoteContainerFragment. I am renaming showFullAd to requestFullAd, which sits better next to MainHelper.delayRequestFullAd and probably matches what the call really does: it asks for an ad rather than promising one. I am doing a straight rename and not adding an alias or a deprecated wrapper. An old name kept alive would let new callers keep using it, and all the callers are inside the project.

The instanceof guards and the casts stay the same, only with the new type, so a childFM of another type still does nothing. The import must change too, or the file will not build. The same edit is needed in SortableListFragment, QuoteCompanyInfoRevampFrag, EtfMenuFragment and QuoteRelatedNewsFragment, including its field and the nested QuoteIndicatorListener type. It is also needed in QuoteMainFragment3, in its quoteFragment field, its comments and the requestFullAd(time) overload. Other references may still exist and need a search. A test should check that a sort change on a QuoteMainFragment3 page still calls requestFullAd exactly once on the container, and that nothing is called when childFM is some other fragment.